The view-binding classes in the app have names that say nothing about the layouts they wrap. The main screen holds a `HomeViews` binding, and its two bottom tab items use a `ProgressBinding`. The photo-holder and settings screens reuse the same generic names (`HomeViews`, `ProgressBinding`) for unrelated layouts, and those names come from several different packages. Anyone reading `MainActivity` cannot tell which layout a binding belongs to, and same-named types from different packages invite mix-ups. The bindings should carry names that map clearly to their layouts, and screen behaviour must not change.

In `MainActivity` the root binding is a `HomeViews` imported from `viewbinding`. Each tab item is a `ProgressBinding` imported from `layout`, and the tab items are built through `ProgressBinding.bindGroup`. The activity inflates the layout and looks up `bottom_lt`, `i_group_one`, `i_group_two`, `main_vp`, `tab_one` and `tab_two` with `ViewBindings.findChildViewById`. It then builds the root binding from those views, sets the content view and wires the pager and tab click listeners. `updateTabItem` takes one tab-item binding and reads its `label` and `icon`, and `updateTabs` reads the stored binding. All of this works. The problem is purely naming. "HomeViews" and "ProgressBinding" don't describe the activity's layout or a tab item. Other screens use the same simple names from other packages (`binding.HomeViews`, `widget.ProgressBinding`, `layouts.ProgressBinding`) for completely different layouts, so a reader or an IDE auto-import can easily pick the wrong one.

The fix is to give every binding a layout-derived name in a single `databinding` package. The activity's root becomes `ActivityMainBinding` and the tab item becomes `ItemMainTabBinding`. I'm doing this across the screens together rather than just adding a comment or a local alias. The collision only goes away if each layout has one distinctly named class, so the sibling screens have to move in the same step. `HolderShowAc` gets `AcPhotoHolderBinding`, `IncludeHolderTitleBinding` and `IncludeHolderLoadingBinding`, and `SettingAdapter` gets `ItemSettingBinding`. I'm not renaming the fields or the method on the binding classes. The `bindGroup` factory, `label`, `icon`, `iGroupOne`, `mainVp`, `tabOne` and `tabTwo` keep their names, so call sites only change at the type. The constructor argument order for the root binding also stays exactly the same: constraint layout, bottom layout, the two tab items, the constraint layout again, the pager, then the two tabs.

Within this file the edits are the import lines, the `binding` field type, the local variables that copy `this.binding` in `onCreate`, `updateTabs` and the pager setup, and the parameter type of `updateTabItem`. I'll also fix the explanatory comment so it mentions `ItemMainTabBinding.bindGroup` instead of the old name. Otherwise it would point at a type that no longer exists. The local variable names like `homeViews` can stay as they are. Renaming them adds churn without any compile-time benefit, though a later cleanup could align them.

Elsewhere, the binding classes themselves need to be renamed and moved into `databinding` with their constructors and fields unchanged. Any other file that imports the old `viewbinding.HomeViews` or `layout.ProgressBinding` needs a look, because leftover references will break the build. I should search for every old import path, not only the simple names, since the same simple name lives in several packages.

As for edge cases, the null checks on `this.binding` and the early return in `updateTabs` when it is null stay exactly as they are, so behaviour before inflation doesn't change. The failure path, where a view lookup returns null and `i` carries the missing id, also keeps its order of lookups. That means the id reported for a missing view is the same as before.

Tests don't need new logic. A build confirms that no old type names remain. A smoke test of the main screen should check that the first tab shows its label "首页", that the pager has an offscreen limit of 2 with the adapter attached, and that tapping `tabOne` or `tabTwo` switches tabs and updates the label and icon through `updateTabItem`. Quick checks of the photo-holder title and the settings rows cover the sibling renames.